UserLockUtils, like other passport classes, refers to the fragment activity type under an unreadable one-letter name, r. The code should use the real AndroidX class name, FragmentActivity. The behaviour should not change, but the type names should be readable and match the updated signatures across the module.

Right now the reopen-agreement path in UserLockUtils checks whether the context is an instance of r. If it is, it shows the dialog through that activity's support fragment manager under the tag "reopenAgreementDialog". Only after that does it call OperatorLoginDialogUtils.hideOperatorLoginDialogIfNeeded with the same cast context and record the result code in a map. The comment above the check also says "an r". It is unclear what r is supposed to mean, and the surrounding module is moving the same parameters to FragmentActivity. That includes the dialog provider interface and ServiceLoaderUtils.hideOperatorLoginDialog, so this file has to follow or it will no longer line up with those signatures.

The fix is a plain rename of the import, the instanceof check and both casts. The conditions stay the same: a null dialog or a context that is not a fragment activity still shows nothing and reports nothing. I should also update the stale "an r" wording in the comment. OperatorLoginDialogUtils probably needs its parameter type checked as well. A test should confirm three things:
- A FragmentActivity context gets the dialog and the hide call.
- A plain Context gets neither.
- A null dialog gets neither.